The sign-completion screen does not read as ordinary Glide, RxJava or project code. Its calls use short, unclear names in place of the libraries' real API, and the circular-reveal call uses a method and callback name that no longer fit the reveal widget the other guide screens use. That makes the screen hard to follow and likely to break as the surrounding code moves on. The screen should be written against the real public API names, with its behaviour unchanged: play the sign GIF once, wait for its length, reveal in white, then open the "my sign" screen.

Right now the activity loads R.mipmap.sign_gif through a chain of one- or two-letter calls: g_2.a(this).a(...).a(listener).b(target). The listener is a c<Integer, b> with two overloaded a methods, one for success and one for failure. The success path wraps the resource with d_2.a, flat-maps it through rx.b.g, and schedules with rx.a.b.a.a() and rx.e.a.b(). It then subscribes with rx.b.b and calls CircularReveal.create(...).setColor(R.color.white).start(callback) with an onFinish override. The logic itself makes sense; it is the names that make it unreadable. Nobody can tell from this code which overload is success and which is failure, or which scheduler is which.

The intent is clear from the comments and the shape of the code. The load is a Glide RequestListener<Integer, GlideDrawable>. The success hook is onResourceReady and the failure hook is onException. The resource is cast to GifDrawable, and its GifDecoder is asked for getDelay(i) over getFrameCount() frames. The summed delay drives Observable.just(null).delay(...). Results are observed on AndroidSchedulers.mainThread() and subscribed on Schedulers.io(). The final target is a GlideDrawableImageViewTarget with a loop count of 1. The other guide screen and the banner are being moved to the same names. HealtLeadActivity uses flatMap/delay/observeOn/subscribeOn/subscribe and calls CircularReveal's show with an onEnd callback. So I map each call here onto the same vocabulary, including show/onEnd for the reveal. I'll check the widget's callback interface to make sure onEnd is the method it declares.

I considered pulling the frame-delay summing and reveal into a helper shared with HealtLeadActivity, since both screens do nearly the same thing. I'm not doing that here. The goal is to make this screen correct and readable without changing what it does, and a shared helper would also change the other screen. I also keep the fully qualified names for rx.functions.Func1, rx.functions.Action1, the schedulers and the Glide gif classes, as the current code does, instead of adding more imports. I only replace the imports that already exist: Glide, GlideDrawable, Target, RequestListener and Observable.

The edge cases stay as they are and I must not disturb them. If the drawable is not a GifDrawable, or the decoder throws, the catch swallows the Throwable. The partial sum, possibly 0, then drives the delay, so the reveal starts at once. onException keeps returning false, so Glide still handles the failure its normal way. The target's loop count of 1 means the GIF plays once, which is what makes the summed frame delay equal the visible animation length. MySignActivity is still started before this screen finishes, as the existing comment requires, so there is never a blank gap.

Nothing else in this file needs to change. The toolbar setup, the bound image view and the reveal colour all stay the same. Other files in the same sweep get the same kind of treatment. The compiler will catch any place where a mapped name does not exist, such as getDecoder, getFrameCount or getDelay on the Glide version in use.

For verification, the main thing is that the screen compiles against the real library and widget APIs. Beyond that, a test should pin down a few behaviours. The reveal must not begin before the GIF's total frame delay has passed. A non-GIF or failing decode must fall through to an immediate reveal. The reveal callback must start MySignActivity and then finish this activity, in that order.